The TagLayout class, along with several other views and dialogs, sets gravity using bare integers such as 1 and 17. A reader has to remember or look up what those numbers mean, and a typo would be hard to spot. The gravity values should be written so that their meaning is obvious at the call site. Layout and alignment behavior must stay exactly as it is now.

TagLayout sets alignment in three places using raw ints. When `centered` is true, the row it builds gets LinearLayout params with `gravity = 1`. Each tag TextView gets `setGravity(17)`. Later, while rows are being wrapped, `lp3` gets `width = -2` and `gravity = 1`. So 1 means horizontally centered and 17 means centered on both axes, but that is only obvious if you already know the Gravity bit layout. Other files use the same pattern, including window gravity 80, view gravity 16 and the FrameLayout.LayoutParams constructor taking 1. I want to swap each literal for the matching named constant from android.view.Gravity: CENTER_HORIZONTAL for 1, CENTER for 17, BOTTOM for 80 and CENTER_VERTICAL for 16, importing Gravity wherever it is used.

These are compile-time constants with the same values, so the behavior is identical. That is why I am not reworking the layout logic or pulling the params into shared helpers. I am also leaving the other magic numbers alone, such as -2 for WRAP_CONTENT and the unit 1 in setTextSize, to keep the scope narrow. The risk is picking the wrong constant, for example CENTER where CENTER_HORIZONTAL is meant, so I check each value against its literal. I expect no test changes beyond confirming that centered tag rows and the dialogs still render in the same place.